The seeds-to-crop procedure begins with a stray statement that fetches a block's default state and throws the result away. It does nothing useful and keeps an otherwise unneeded import alive. Clean it out so the procedure only contains logic that matters.

At the top of SeedsToCropProcedure.execute there is a bare call, Blocks.f_50016_.m_49966_(), whose return value is never stored or used. I don't know what the name refers to beyond being a field on Blocks. Asking a block for its default state should have no side effects, so the statement is probably leftover scaffolding. It is also the only reason the Blocks import exists. The real work starts afterwards, where the procedure looks up the registry key of blockstate's block and searches it for "_seeds".

I'll delete the call and the Blocks import together. Keeping the import would only leave an unused-import warning. Behaviour should stay the same: the index lookup and everything after it are untouched. A block whose id lacks "_seeds" still gets -1 and is left alone. Before removing the import, I need to check that nothing further down the file uses Blocks. A test should confirm that a "_seeds" block still converts and that a block without it is unchanged.